The email-code login screen no longer lines up with the rest of the SSO login module. The view callbacks it implements and the preference helper's long-value writer are being renamed across the module. The screen still overrides the old callback names and calls the old preference method, so it stops compiling. The screen needs to follow the new names while behaving exactly as before. It should still record and clear the code send time, open web pages the same way, and show the same toasts and logs on errors and failed logins.

Today the activity implements a view interface (EmailCode…View) through onLoginSuccess, openWebPage, openWebPageForResult, onRequestError and onLoginFailed. It stores the captcha send time under SP_KEY_CAPTCHA_TIME with PreferenceHelper.putLong. That time is written when a code is sent, so reopening the screen resumes the countdown. It is reset to 0L on login success and again in the later branch that reads authWay and factorList from the response, so the next visit sends a fresh code.

The module-wide renames break this. Other views already follow a numbered naming scheme. DynamicPasswordActivity now implements showMessage2 and showWarning2. AccountSelectView now declares showWarning5, showInfo3, onFinish2 and onLoginSuccess3. PreferenceHelper callers elsewhere use putString3. The email-code view interface has probably been renamed the same way, to onSuccess2, showMessage3, showWarning3, onFailure2 and onPrompt2, and PreferenceHelper's long writer is now putLong3. I should confirm those exact names against the interface and helper before relying on them.

The fix is a straight rename that leaves every method body alone. showMessage3 keeps calling CommonWebViewActivity.openPage and showWarning3 keeps calling openUrlForResult. onFailure2 keeps the toast, and onPrompt2 keeps logging and toasting only a non-empty reason. I am not tempted to add forwarding methods under the old names. The @Override annotations are what catch a mismatch at compile time. A stale alias would just be dead code that hides whether the interface changed. All three putLong call sites have to move together, because missing one would leave a compile error or an inconsistent reset path. Other implementers of the same interface and other putLong callers probably need the same treatment, and that still needs a look.

Since nothing should change at runtime, tests should pin down the existing behaviour. After a successful send the stored time should be non-zero. After onSuccess2, and after the authWay/factor branch, it should be 0. onFailure2 should show its message as a toast. onPrompt2 with an empty reason should show no toast. The two web-page callbacks should launch CommonWebViewActivity in normal mode and for-result mode respectively.